On the remote config verification screen, each row should show a config key next to the value it currently holds. Long-pressing a row should open the FORCE / RESET / CANCEL dialog for that key. Today the long-press handler is tied to a generic verification item row and takes its dialog title from that row's title text. It cannot serve key/value rows. The dialog should be titled with the row's key, so that forcing or resetting clearly applies to that exact key.

Right now `DescriptionEditListener` holds a `VerificationItemAdapter.ViewHolder`. On long press it inflates the description layout with no parent and finds `et_description` in it. It then builds an `AlertDialog` titled with `viewHolder.titleView`'s text. FORCE goes to `ForceClickListener`, RESET goes to `DialogClickListener(viewHolder, 1)`, and CANCEL goes to `CancelClickListener`. It returns true so the long press is consumed.

The rows on this screen are becoming key/value rows that carry a `keyText` and a `valueText`. The FORCE listener stores the typed text under "prefFirebaseForceValue_" plus the text of `holder.keyText`, and then shows a toast asking for a restart. The key shown in the dialog title therefore has to be the same text the forced value is stored under.

I could keep the old holder and copy the key into its title view. That would leave two views claiming to be the key. The simpler route is to type the listener's holder field and constructor parameter as the new adapter's ViewHolder and read the title from `keyText`. Everything else in the dialog stays as it is.

`DialogClickListener` is handed the same holder for RESET. It probably needs its holder type changed too, and it must resolve the key the same way FORCE does; that still needs a look. Any remaining users of the old adapter's holder with this listener also need checking.

A test should long-press a bound row and check three things:
- The dialog title equals that row's key.
- FORCE with some text stores it under the prefixed key and shows "Restart app to take effect."
- The long press returns true.